The toast helper used across the login, registration, password reset, profile editing, settings and posting screens has its short-toast method misspelled as showSort. Anyone reading or extending the code trips over the name. It should be spelled showShort everywhere, with every caller updated, so the helper reads correctly and new code doesn't copy the typo. User-facing behaviour must not change.

Today every feedback message on the password reset screen goes through ToastUtils.showSort with a message and the activity as context. That covers the empty-field warning, the mismatch warning, the success toast and the error message from BmobException. The other account and posting screens call it the same way. The name is simply a typo for "short". Adding a correctly named alias and leaving the old one in place would fix nothing, since the misspelling would still be the name people see and copy. So I'm renaming the method in ToastUtils itself and updating every call site in the same change. A leftover caller anywhere would break the build.

Only the method name changes. The arguments, the conditions around each call, and the order of events stay exactly as they are. In ResetPwdActivity the success toast still comes before ResetPwdSucEvent is posted and the session is cleared, and failures still show e.getMessage() and keep the screen open. I still need to check the ToastUtils body and any callers outside these activities. The main check is that the project compiles with no showSort references left, and that the messages still show with the same short duration.